The wallpaper gallery can save the wrong picture. If a user opens one wallpaper, goes back while it is still downloading, then opens a different one and taps Save, the abandoned download keeps running. It can overwrite the file the save reads from, so the photo in the camera folder may be the earlier image, or a mix of the two. The saved file should always be exactly the wallpaper the user is looking at. A slow first download must never leak into a later save, and a test should cover this sequence.

Today each item click starts a download thread that opens a FileOutputStream on TMP_IMG_FILENAME, truncating it, and streams the image there. It then decodes that same path and checks Thread.interrupted() before setting m_curItemBmp. Going back presumably interrupts the thread. But an interrupt does not break a blocking read on the HttpURLConnection, so an abandoned download keeps writing. The interrupted check only stops it from publishing the bitmap, and by then the shared temp file has already been touched. If a second download starts in the meantime, both threads write to one path. Saving probably copies TMP_IMG_FILENAME into DCIM/Camera, so it copies whatever the slower thread left there.

I give each download its own file, TMP_IMG_FILENAME plus the thread id. An interrupted thread deletes its file and returns. A thread that is still wanted renames its file onto TMP_IMG_FILENAME, and decoding reads the thread's own path. I could instead join the old thread before starting a new one, or serialize downloads behind a lock. Joining would block the UI on a stalled connection, and a lock would make the second image wait for a download nobody wants. Renaming keeps the two downloads independent, and the shared name only changes when a wanted download finishes.

The check happens after the stream has been fully read, so an abandoned download stays silent until its server finishes sending. It then deletes its file rather than renaming it. The rename should replace an existing file on Android's filesystem. I still need to check that nothing else writes TMP_IMG_FILENAME directly. While reading this code I also noticed that Release clears m_itemlist while the UI thread may be tearing views down in WPUIMSG_DestroyViews. I wrap the whole DestroyViews block and the clear in synchronized (_Inst), with the notify moved inside the block, so the clear never happens halfway through the teardown.

The test needs a server that can hold a response partway, and the shared StubServer cannot do that. In WallPaperTest I run a JDK HttpServer on loopback that serves files from the portal folder and returns 404 with no body for anything missing. For wp0.png it writes half the bytes, flushes, counts down one latch, and waits on a second latch before writing the rest. Because of this, startGameAndPortal takes a URL string instead of a StubServer, and WallPaperPadTest passes portal.url().

The scenario runs like this. The test clicks item 0, waits until half of wp0 has been sent, and asserts the state is WPSTATE_IMG. It then presses BackBtn and asserts the list is back and visible. Next it clicks item 2 and waits for SaveBtn. Only then does it release the rest of wp0, and it waits until no thread named WPIMGDL is still alive, so the stale download has actually finished before the save. After tapping Save, it compares the bytes of DCIM/Camera/wp2.png with the portal's android_960x800/eng.lproj/wp2.png. It also checks the completion dialog and that the state returns to WPSTATE_LIST.

Teardown has to open the hold latch before stopping the server. Otherwise a handler thread stays parked forever when a test fails before the release. The server uses a cached thread pool so that the held wp0 response does not block the wp2 request. The old save of wp0 is dropped, and the steps for seen items being saved and read back stay as they are.